The awards-record fragment still uses names left over from a game-list screen. Its list field is called gameDataList and its fetch method getGameList, yet the method's own doc comment says it loads the record of claimed rewards. Anyone reading or changing this screen is misled about what it shows. The names should say "awards record" so the code reads truthfully, with no change in behaviour: same paging, same refresh, same adapter.

Right now the fragment keeps its items in gameDataList and loads pages through getGameList. That list is handed to DuoYouAwardsRecordAdapter with item_awards_record, and the method's comment describes fetching the reward-claim record. The game wording is probably left over from copying another list screen, and it does not match what the fragment displays. I'm renaming the field to awardsList and the method to getAwardsRecord. Both are private, so the change stays inside this class. I have to update every caller. The first is the initial load in initData, which sets page to 1 so refreshData replaces the list. The second is the load-more path that increments page when more data exists. The third is the RxBus handler that resets page to 1 on a RECORDLIST_TYPE event. If I miss any of them, the class won't compile.

I'm keeping this a pure rename. I'm not pulling the paging into a shared helper or rewriting the request. The parameters, PAGE_SIZE, the 500 ms load-more delay and the replace-versus-append behaviour all stay as they are. In the same spirit, the banner click handler in HomeFragment gets a clearer name for its cast item. Because nothing changes at runtime, a compile check is enough. It's also worth a quick manual check that the first page, load-more and an external refresh event still fill the list the same way.